PinFragment, the screen for setting, changing and removing the app PIN, calls fragment methods through short, unclear names such as w0(), I(), S0() and c2(). It also uses R without importing it from com.beldetor.qnotelistfree. Because of this it does not line up with the standard fragment API that the rest of the app is moving to, and it is hard to read and maintain. The fragment should build against the normal fragment lifecycle and accessor names, with exactly the same behaviour. That means the same set, change and remove flow, the same toasts and sync flagging, and the options menu still off.

Today PinFragment uses w0() wherever it needs its root view and calls findViewById on the result. It passes I() as a Context to AppLock, PasswordStore, DriveSyncUtils and Toast, and also calls getSystemService on it to get the InputMethodManager. It overrides S0(Bundle) with a call to super.S0 and then calls c2(false). The meanings of these names are unclear from the names alone, but the usage shows them. w0() returns a View, so it is the fragment's view. I() is used both as a Context and as a source of system services, so it is the hosting activity. S0 takes the saved-instance Bundle and chains to super, so it is the creation callback. c2 takes a boolean and runs in that callback, which fits switching the options menu off.

The need comes from the surrounding code. Other fragments, including NoteViewFragment, ImportFragment and NoteListFragment, are being moved to getView(), getActivity(), getArguments(), getString(), onCreate, onCreateView, onAttach and onPause. Their imports are also moving, for example to app.base.BaseFragment and contract.NoteUris. If BaseFragment now exposes only the standard names, an @Override on S0 probably no longer compiles, or it would quietly stop being called by the framework. Either way the fragment would break. The class also sits in app.notes while R lives in com.beldetor.qnotelistfree, so R needs an explicit import.

I'll rename call sites one for one. w0() becomes getView(), I() becomes getActivity(), S0 becomes onCreate with super.onCreate, and c2(false) becomes setHasOptionsMenu(false). I could instead add alias methods under the old names to BaseFragment. That would keep this file untouched, but it would keep the unclear names alive and would not match how the sibling fragments are being handled. A direct rename is also easy to check line by line against the usage.

Edge cases stay as they are. getView() and getActivity() can return null once the view is torn down or the fragment is detached. The old calls were presumably just as exposed, and I won't add null checks in a pure rename, because that would change behaviour. The flow has to survive unchanged. Set and change both reset enteredPin and show the PIN pad. Change first goes through checkPassword. Removal checks the master password itself through AppLock.clearPassword and calls markSettingsSyncNeeded only when that succeeds. A confirmed PIN calls setPassword, marks sync, restores pinButtonsView, hides the pad, refreshes the buttons and records the unlock time.

The rest of this file still needs a look. The BaseFragment import and any onCreateView or other lifecycle override outside these hunks may still use old names or old packages, and those should get the same treatment. The other fragments that still use the short names are handled in the same sweep. BaseFragment itself needs checking to confirm it extends a fragment class that provides getView, getActivity, onCreate and setHasOptionsMenu.

A test should pin down the user-visible behaviour. It should confirm the fragment creates without an options menu and that updateButtons shows only set_app_pin_btn when no PIN exists. It should confirm that it shows change_app_pin_btn and remove_app_pin_btn when a PIN does exist. Entering a matching PIN twice should store it, show the pin_set toast and flip the visibility of the pad and the buttons. Removal with the wrong master password should show the masterPassword_incorrect message and leave the PIN in place. With the right password, removal should clear the PIN, empty the field and show pin_removed.